The profile editing screen builds its "bottom" style dialogs from an opaquely named class, rr4, so readers cannot tell what kind of dialog they get. These dialogs should clearly be standard Material bottom sheets, consistent with how other screens present them.

In EditProfileActivity, two places pick a dialog class from the configured layout string. When niceDialogLayout equals "bottom" they construct rr4 with the host activity and the theme resource. Any other value gets a plain Dialog with the same arguments. The name rr4 says nothing about behaviour. DialogBuilder already builds a BottomSheetDialog for the "bottom" type, though its comment names rr4 as the class used. So I want this file to use Material's BottomSheetDialog directly, with the same (context, theme) constructor.

The fix swaps the import and the two constructor calls. The plain-Dialog branch stays as it is. I am assuming rr4 is interchangeable with BottomSheetDialog; the shared constructor signature and DialogBuilder's use suggest so, but that is probably worth confirming. The same substitution is needed in AlmelixSpinner, MainActivity and PhysicalProductActivity. Any remaining rr4 references elsewhere still need a check. A test should confirm that a "bottom" layout yields a BottomSheetDialog and any other value yields a plain Dialog.